The group tests in this suite pause blindly for a fixed 1.5 seconds before tapping buttons: before publishing a notice, before confirming a scanned invitation, and after opening the mute settings. If a load runs slow, they tap too early and fail. If it runs fast, they waste time. Each wait should end exactly when its screen has loaded what it needs, and should fail clearly if that never happens.

The tests also need to check what users see. The module stores the invite-confirmation switch as "3". Both the older group info and 群管理 should read that as on, and muting a friend's chat should turn its alerts off at once.

Three tests in this file share one pattern: `Host.idleUntil(() -> false, 1500)`. The condition can never be true, so it is a fixed sleep whose result is ignored. It appears in the notice flow before tapping publish, in the scan-to-join flow before `btn_confirm`, and after opening the mute settings from the row menu. None of them checks that anything actually loaded, so on a slow run the tap can land before the screen is ready. I want each one replaced by a wait on the state the next step depends on, asserted with `assertTrue` and given a 5000 ms cap.

For the notice editor, publishing needs two things. The recipients must be loaded, and I can read them from the `tv_right_text` of `item_person_choose`; this setup should show "2人". The owner's work roles must also be loaded, and they only live in the activity's `isApply` field, which nothing on screen displays. I'll read that field with `ReflectionHelpers.getField`. Reflection is brittle, but the only other choice is a sleep, and a flag that is shown nowhere leaves no visible signal to wait on. The existing null-toast assertion stays after the wait.

For the invitation screen, waiting until `tv_groupname` reads "周例会" shows that the group's details arrived before confirming. For the mute settings, the screen shows nothing I can cleanly wait on. It does store the group's details, so I'll wait until `GroupDbUtils.getGroupInfo(group).getMemberInfo()` is non-null. That is a property of the stored data, not of the UI, which is why I'm noting it in a comment.

The mute test currently proves alerts are off by having another client send a group message and a friend message, then checking `getGroupIsShowTip` once they land. That round trip costs time and adds a second source of timing trouble. I can check the friend's side directly: as soon as the friend's switch reads checked, `CmeIM.getGroupIsShowTip(a.userId)` should already be false. After the pull-down refresh, the existing `answeredMuted`/`muted` checks plus the final two `getGroupIsShowTip` assertions still cover persistence. I'll remove the extra sends and update the comment to match.

The invite-confirmation test sets `inviteSwitch` to "1" today. The module itself writes "3", so "1" doesn't exercise the value real groups carry. I'm switching the setup to "3". The member never opens the module's 聊天信息, so the older group info has to interpret the owner's "3" as on by itself. That is worth stating in a comment, because the invite flow that follows relies on it. Whether the older screen's reading of "3" needs a code fix elsewhere still needs a look. In 群管理, the test currently taps the switch once and expects it on. If it had started off, that single tap would hide a misreading. Now it should first read on as loaded, then go off when tapped, then back on when tapped again, and reopening should still show it on. The `cb_group_invest` box must stay hidden, and the activity already hides it.

What the tests pin down is that every wait ends on a real condition and fails if that condition never holds. They also pin down the invite switch's "3" reading on in both screens, and the friend's alert flag dropping at the moment of muting rather than after a later message arrives.